The view binding classes import and refer to resource classes as `R$id` and `R$layout`, for example `com.ralsadex.bmusercenter.R$id`. Java source should not name nested classes that way, so these bindings do not resolve properly against the generated `R` class. They should use the standard `R.id` and `R.layout` forms so the modules compile and stay readable and consistent.

Right now this binding imports `com.ralsadex.bmusercenter.R$id` and `R$layout` as if they were top-level classes. It calls `inflater.inflate(R$layout.usercenter_fragment_cancelation_account, ...)` and looks up `R$id.cancel_first_view` and `R$id.cancel_second_view` in the labeled `missingId` block. The dollar sign is how the compiled nested class is named, not how Java source refers to it. The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` as nested-class imports because that would leave bare `id.cancel_first_view` references. Those read badly, and the bare `id` would sit next to the local `int id` variable in `bind`.

Behaviour must stay the same. The inflate-unattached-then-addView logic, the check order (first view before second, so only `cancel_first_view` is reported when both are missing), and the resource names stay untouched. The same rewrite is needed across every binding in the other modules (appmain, bminvoice, bmdeviceui, calendar, bmproject2, dranelix, mibemex), each with its own package's `R`. Any remaining `R$` references elsewhere still need a look. A compile of each module is the main check. A bind test with a missing child should still name `cancel_first_view` in the exception.